The game canvas code is hard to read and review. A field called jumpAnim has nothing to do with jumping; it only holds the red or white colour for the track's edge lines. Several expressions also carry pointless noise: a multiply by one, an added or subtracted zero, a negative offset written as an addition, a condition repeated twice in one test, and a check against a magic number instead of the named fire key. I want all of this cleaned up so the code says what it means. Gameplay, rendering and menu behaviour must stay exactly as they are.

The field jumpAnim is only ever written and read in the two ground-drawing blocks of the render loop. Each block sets it to -65536 (opaque red), switches it to -1 (white) when tileI is odd, then passes it to g.setColor before drawing the edge lines. The comment above says the edge lines alternate red and white from tile to tile, so the name is simply wrong. I'll rename it to edgeColor in both blocks. Before I do, I need to search the rest of the project for any other reads or writes of jumpAnim, because a missed reference would stop the build.

The other edits are arithmetic and boolean simplifications that keep the same values. In the lateral-step calculation, layers[layerIndex][2] / (TILE_PX * 1) + 1 becomes a plain division by TILE_PX. The comment's example still holds: a speed of 320 gives 320 / 16 + 1 = 21. The player's py loses a leading "0 +", the arrow image's y loses a trailing "- 0", and the label draw's x + (-110) becomes x - 110. Java's integer rules make each of these exactly the same value, so nothing on screen moves.

In the music code, the test is i != idx && players[idx].getState() == Player.PREFETCHED && i != idx. The second i != idx can never change the result, so I'll drop it. I'm not changing what the remaining condition checks. That includes it reading the state of players[idx] while it loops over i. Changing that would be a behaviour change, not a cleanup.

In the menu key handler, gameAction != -99999 && gameAction == 8 reduces to gameAction == 8, because any value equal to 8 already differs from -99999. In MIDP, 8 is the value of Canvas.FIRE. Since this class extends Canvas, I can write gameAction == FIRE directly. That is better than keeping the literal because it states the intent: pressing fire closes the menu and clears confirmPending. The other option is a comment next to the 8, but that would still leave the reader checking the number by hand.

The same kind of tidying fits the midlet class. Its constructor sets a flag through an if/else on ensureStore(). That becomes a direct assignment to a well-named boolean, freshStore, which drives the choice between saveSettings and reading the saved settings. The resource loaders wrap this in an ((Object)this) cast before calling getClass(), and the cast does nothing, so plain getClass() is enough. For the resource loaders, getClass() returns the same runtime class either way, so getResourceAsStream resolves the same absolute paths. In the constructor, ensureStore() still runs before anything else, which the comment there says must happen first.

None of this should change behaviour, so testing is about equivalence. The track edges should still alternate red on even tiles and white on odd tiles. The lateral step at speed 320 should still be 21. Pressing fire, and only fire, should still close the open menu. The level label, the player sprite and the left arrow should draw at the same coordinates. On the midlet side, a first launch should still write the default settings, a later launch should still read the saved ones, and im.bin, bin.bin, lev.bin and txt.bin should still load. A build run should confirm that no reference to the old field name is left.